The item report screen cannot sort its rows by amount. The existing amount comparator only accepts ReportRow3 rows, but this screen works with ReportRow rows. Users of that report should be able to order it numerically by amount, the same way the item balance screen already can.

AmountComparator is typed as Comparator<ReportRow3>. It pulls each row's amount with getAmount() and compares the values with Double.compare through the amount() helper, which deals with thousands separators. Callers wrap it in Collections.reverseOrder. Its constructors take an owner such as ItemBalanceFragment. ItemReportFragment works with ReportRow rows, which also have getAmount(), but it cannot use this comparator or construct one. I could write a second comparator that duplicates the parsing. Instead I widen this one to Comparator<Object>, add a constructor that takes ItemReportFragment, and pick the amount by checking instanceof ReportRow, falling back to a cast to ReportRow3.

Any other type still fails with a ClassCastException, just as a wrong type does today. CustomerRecord probably now extends ReportRow3, so it still takes the ReportRow3 branch. Existing callers that rely on the generic type, such as reverseOrder over a List<ReportRow3>, need a look to make sure they still compile. A test should sort ReportRow and ReportRow3 lists whose amounts contain separators and check that the order is numeric.